When a video teaser view holder is reused for an item that has no user-blocked state, it can still show the restriction overlay and react to clicks left over from an earlier restricted item. Unrestricted teasers should look plain and do nothing on tap.

In the bind path of VideoUserBlockViewHolder, the aspect ratio is set, the image is loaded, and showTeaserRestrictedViews runs only when item.teaserVideoState is non-null. That helper probably makes teaserRestriction visible and puts a click listener on the root. Nothing undoes that work when the state is null. Because RecyclerView recycles holders, a holder that once showed a blocked teaser keeps its overlay and listener when it is rebound to an ordinary one.

I'll add an else branch with `?: run` after the existing let. It clears the root's click listener, sets isClickable to false, and hides teaserRestriction with View.GONE. This resets exactly what the restricted path touches and leaves that path alone. One thing needs checking: let returns the lambda's value, so if showTeaserRestrictedViews ever returned null, the reset would run as well. It returns Unit, so that case can't happen. The View import still needs a look.

A test should bind a restricted item and then an unrestricted one to the same holder. After the second bind, the overlay should be gone and the root should not be clickable.